In the recent-records adapter, the item pulled from the list in getView is held in a local named `region`, but it is a RecentViewedRecord, not a region. The name misleads anyone reading the loader dispatch. It should be renamed to match what it holds, with no change in behaviour, in line with the naming cleanup going on in the sibling adapters.

In ImageRecordAdapter.getView, the else branch casts `this.items.get(position)` to RecentViewedRecord and stores it in a local called `region`. It then reads `getViewedType()` to choose a loader. WEIBO_VIEW_RECORD splits the URI on '|' and '&' and loads from file. PRETTYPIC and CARTOONPIC records go through RemoteImageLoader, LOCAL_ALL_VIEW_RECORD uses FileImageLoader, and any other type leaves the image unset. Nothing about that is wrong. The name simply describes something the code never deals with, and that makes the branches harder to follow. The same pass is renaming similar leftovers elsewhere: `pth`, `dir`, `filter`, `pb`, `viewportCache`, and numbered `intent2`/`intent3`.

I'll rename it to `record`, which matches the type and the "recent viewed record" wording. Every use is inside this one else branch: the `getViewedType()` call and the four `getUri()` reads. So the rename stays local, and nothing outside the method changes. I'm not touching the shared substring logic or the duplicated pretty/cartoon branches. Folding those together would change structure, and this should stay a pure rename. Because behaviour is identical, no new test is needed; a compile plus the existing view checks should cover it.